Several classes use vague names for locals and parameters: `obj` for a cast view model, `b1` for a data binding, `obj` for a car in a recycler bind. In the garage model selection callback, `obj` gets cast, null-checked, looped over and assigned to the fragment's view model, so a reader has to keep remembering what it holds. Rename these to descriptive names that match their types, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In `GarageModelSelectionFragment`, the `onSuccess` callback casts the incoming `IViewModel` to `CommunityModelViewModel` and stores it in a local called `obj`. That local is then used in many places. It is null-checked, along with its models list and the list's size. When `selectedModelSlug` is non-empty, its items are walked to set each item's `selected` flag. Its models are added to the fragment's `models` list. Finally it is assigned to `viewModel` and passed to `mBinding.widget.setItem`. The name says nothing about what it holds, and with this many uses that hurts readability.

I'll rename it to `communityModelViewModel`, matching the type. That makes the null and empty checks, the slug loop and the `viewModel` reassignment read plainly. A shorter name like `result` is tempting, but the fragment already has `viewModel` and `models` fields. The type-based name avoids any confusion with those and any risk of shadowing. This is a pure rename. The order of `hideProgress`, `trackScreen`, `models.clear`, the selection loop, `setCommunicator` and `setItem` stays exactly as it is. The toast with `brands_not_available` still shows on a null or empty result. The existing comments still hold.

The same cleanup goes through other classes. `NewVehicleGridWidget.bind` gets `car` instead of `obj`. `UsedVehicleTrustmarkCertificationWidget.initViews` gets `binding` instead of `b1`. Renaming parameters of overridden methods doesn't change their signatures. No behaviour changes, so I need no new tests. The project compiling, and any existing tests of model selection still passing, is enough. I'll check that no `obj` reference is left behind inside the anonymous callback.